In the route screen, the local that holds the direction spinner's adapter has the generic name `adapter`, which does not say what it serves. The local should get a name that makes its purpose plain, so the method reads more clearly. Behaviour must stay the same.

Right now the method sets `possibleTrips` to the incoming trips. It then builds an `ArrayAdapter<TransitTrip>` over that list, using `R.layout.layout_transparent_spinner` and `android.R.id.text1`, gives it the simple spinner dropdown layout, and attaches it to `routeDirectionSpinner`. After that it re-selects `selectedDirectionTrip` if one exists. The local is just called `adapter`. That is vague, and the class may well have other adapters or a field with a similar name, so a reader has to stop and work out which one is meant. I'm renaming it to `directionAdapter` to tie it to the direction spinner.

This is a pure rename inside a single method, so no behaviour changes. The constructor arguments, the dropdown resource, and the `setAdapter` call all stay as they are. The one thing to check is that every use of the old name in this scope gets updated, and the compiler will catch any I miss. No new test is needed. Any existing test of direction selection, including re-selection after the adapter is replaced, should keep passing unchanged.